Every lookup through ServiceLocator returns an untyped result, so each caller has to cast it to the service it asked for, as in `(ChatService) ServiceLocator.instance().getService(ChatService.class)`. The chat screen, the chat service, the account code and several UI nodes repeat this dozens of times. The noise grows worst in chained calls, which need extra parentheses. Nothing ties the cast to the class that was passed, so a mismatch only shows up at runtime. Lookups should return the requested type directly, so callers need no casts and the compiler checks them.

Today the fragment fetches ChatService, AccountSource, AppMessageService, FirebaseService, CryptoService and ConnectivityService by handing a class literal to `ServiceLocator.instance().getService(...)`. It then casts the result to that same class. The chained uses are the ugliest: `((AccountSource) ServiceLocator.instance().getService(AccountSource.class)).getLastReadyAccount()` inside `combineLatest` and `flatMap`, and `((CryptoService) ...).check(actionResult, true)` returned from a lambda. The other files follow the same pattern through `ServiceLocator.getInstance().get(...)`: ChatService, Account, ListInfoChatDoctor and AttachmentButton.

The cause is that the locator's lookup is probably declared to return Object or some shared base type. The class argument only serves as a key. The caller already states the type once in the literal and then has to state it a second time in the cast. Nothing checks that the two agree. If someone copies a line and changes only one of them, it compiles fine and fails later with a ClassCastException.

I want the lookup to be generic in the key, so that passing `Class<T>` yields a `T`. Then every call site can drop its cast and its extra parentheses. I prefer this to adding a typed static accessor per service, because that would multiply methods on the locator and each new service would need one. Leaving the casts alone and wrapping lookups in local helpers would only move the noise around. With the generic signature, the single unchecked conversion moves inside the locator, or better, it goes through `type.cast(...)` so a wrong registration fails at the lookup rather than somewhere downstream. I still need to check how the locator stores services. If a service is registered under an interface key but backed by an implementation class, the typed return still works, since the implementation is assignable to the key's type. Missing services should behave exactly as before, with whatever null or exception the locator already produces. That part is not being redesigned.

Type inference in the lambdas needs attention. The `flatMap` in `onResume` returns `getLastReadyAccount()` directly, and the button flow returns the result of `check(...)`. Both previously relied on the cast to give the expression its type, and now the generic return has to supply it. `ServiceLocator.instance().getService(X.class).method()` should infer cleanly because the argument pins `T`, but I'll let the compiler confirm each chain. The same goes for the `appMessageSubscription` and `accountSourceSubscription` chains, which call `getSubject()` straight off the lookup.

Both entry points, `instance().getService` and `getInstance().get`, appear across these files. Whichever declarations back them both need the generic signature. Then every caster in the listed files drops its cast in the same change, so no redundant-cast warnings linger and nobody keeps copying the old style. The behaviour of the calling code does not change: `chatService.sync()`, `reloadRX(false)`, `logEvent("chat", bundle)`, and the posts of `push_token_updated` and `cannot_update_push_token` all receive the same objects as before. Any other callers in the project that still cast will keep compiling, with at most a redundant-cast warning, but they are worth sweeping.

Compilation is the main check here. Beyond that, a small unit test on the locator should pin down two things. First, registering an instance and looking it up by its class returns that same instance, assignable without a cast. Second, looking up a class with a mismatched registration fails at the lookup. A quick run through the chat screen's resume, send and sync paths would confirm that the chains with the new inferred types still subscribe as they did.